Get Address Info requests built with either constructor of GetPICMGAddressInfoRequest carry the wrong command code, so the shelf or board probably answers with a different PICMG command's response. Both the FRU-device-id form and the physical-address form should send the Get Address Info command.

Both constructors of GetPICMGAddressInfoRequest call super with 0x2C, 0x00, 0x00. 0x2C looks like the group-extension network function, and the last argument is probably the command code. Under PICMG, 0x00 is Get PICMG Properties and Get Address Info is 0x01. So today every address-info request probably goes out as a properties request. The payload that follows, two bytes in the FRU form or the physical-address bytes in the other form, then doesn't match the command the device acts on. The fix is to pass 0x01 as the last argument in both constructors and leave everything else unchanged. I still need to confirm the argument order in the superclass constructor before I rely on it.

I could pull the code into a shared constant or a delegating constructor, but two literal edits keep the change small and match the file's style. Both constructors need the change, or one form stays broken. I also want to check that the matching response class parses the address-info layout and not the properties layout. A test should build each form and check that the encoded net function is 0x2C, the command byte is 0x01, and the payload bytes are unchanged.